The pair text input dialog, like its sibling dialogs, still calls fragment framework methods by short, unclear names such as b, t, O0 and m. It also takes its Logger from the old core.log package instead of app.log. That makes the dialog hard to read, and it no longer lines up with the dialogs next to it, which are moving to the standard names. I want this dialog to use the real DialogFragment method names and the app logging package. Its behaviour must stay exactly the same.

PairTextInputDialog uses opaque names throughout. In onCreate it calls b(STYLE_NO_TITLE, 2131821332) and reads its arguments through t(). Both close and confirm dismiss through O0(), and newInstance attaches the bundle with m(bundle). The same mapping is being applied in the neighbouring dialogs: b to setStyle, t to getArguments, O0 to dismiss, m to setArguments. So I will use those same names here. The Logger import moves from core.log to app.log, matching the other dialogs. I will also update the comment that says "not even O0()" so it names dismiss().

This is a rename only, and I will keep the control flow as it is. Several quirks stay on purpose. Confirm with no resultCallback still does nothing, not even dismiss(). When inputParams.dismissOnClickSure is false, the dialog still stays open. newInstance still calls setArguments before putting the parcelable into the bundle. That works because the same Bundle object is stored, though the comment there still mentions m(bundle) and should probably read setArguments as well. The style id remains a raw integer. Swapping it for a named R.style would be a separate change and would need a check that the constant is right.

Other files that still reference core.log.Logger, or override the short-named lifecycle methods, need a look so the whole set compiles together. I also need to confirm that app.log.Logger exists and exposes the same methods. For testing, I want to pin down that newInstance plus onCreate restores inputParams from the arguments. Close should dismiss the dialog. Confirm should dismiss only when a callback is set and dismissOnClickSure is true, and should do nothing when there is no callback.